Tapping the confirm or extra button on the battery pre-screen can crash the app if the screen was shown without a callback being set, for example after the fragment is recreated. The buttons should simply do nothing in that case instead of crashing.

Today `callback` on `BatteryPreFragment` is a `lateinit` property, and the click listeners on `confirmButton` and `extraButton` call `callback.accept(this, true, 0)` and `callback.accept(this, true, 1)` directly. If whoever hosts the fragment never assigns `callback`, which probably happens when the system recreates the fragment through its no-arg constructor, a click throws `UninitializedPropertyAccessException`. I could guard with `::callback.isInitialized`, but making the property a nullable `TripleConsumer<Fragment, Boolean, Int>?` defaulting to null, and invoking it with `?.accept`, is simpler and shows that the callback is optional.

Any other code that reads `callback` as non-null will no longer compile. Callers that assign it from outside still work, but I need to check each usage. When the callback is missing, a click does nothing, which is acceptable here. A test should open the fragment without setting the callback, tap both buttons and confirm nothing crashes. It should also check that with a callback set, confirm passes 0 and extra passes 1, both with `true`.